Scroll and layout code uses a separate project enum, Orientation2, for the vertical and horizontal axis instead of the Compose foundation Orientation. Values cannot be handed straight to Compose gesture and scroll APIs, and two parallel axis types drift apart. The code should use the single standard Compose orientation throughout.

In SvipActionFunction, one branch reads a Boolean at index 1 of the argument list and picks Orientation2.Vertical when it is true and Orientation2.Horizontal otherwise. It then reads a Float at index 0. Every consumer of that value, such as layout state fields, constructors like ScrollableSemanticsNode and factory parameters, is being moved to androidx.compose.foundation.gestures.Orientation. That means this spot has to produce the same type, or it stops compiling or hands over a mismatched value. I import Orientation and swap the declared type and both constants. The true-to-Vertical mapping and the null check through getClass stay exactly as they are.

I am not writing a conversion helper between the two enums, because that would keep the duplication alive. Whatever receives this orientation still needs a look to confirm it expects the Compose type. A test should pin down that true gives Vertical and false gives Horizontal, and that a null second element still throws.